On screens with a placeholder under the content for the navigation bar, such as the share screen, the layout-change listener keeps re-applying the placeholder's size even when nothing changed. This probably causes repeated layout passes and wasted work or jitter. The placeholder should only be resized when its height actually needs to change.

The listener on the root view compares `bottom`, `oldBottom` and the visible rect. It then sets `navigatePlaceholder` to either `ScreenUtils.getNavigationBarHeight(activity)` or 0, and always calls `setLayoutParams`. That call requests a new layout. The new layout fires the same listener, and the cycle probably repeats, even when the height it asks for is already what is on screen. I want to break that feedback while keeping the choice between nav-bar height and zero exactly as it is. The simplest guard is to call `setLayoutParams` only when `navigatePlaceholder.getHeight()` differs from the target.

One edge case needs care. The params object is modified in place before the check, so a pending layout would still pick up the new value. Skipping the call only avoids forcing a fresh layout. Before the first layout, `getHeight()` is 0, so a zero target is skipped, which seems harmless. The same pattern sits in the guide, lease, agreement, extract and main screens, so I'll apply the identical guard there too. A test should check that the placeholder settles at nav-bar height or 0 and that the listener stops firing once layout is stable.